In the prison door's activation handler, the local holding the value written back to the world is called `direction`, but it is not a direction. It holds the full lower-half metadata (facing plus open bit) with the open bit toggled. The mansion, basement and bar doors have the same confusion under `direction` or `facing`. The misleading name invites someone to treat it as facing only and break the open/close toggle. The variable should be named for what it holds, consistently across these door classes, with behaviour unchanged.

In `func_149727_a`, the prison door reads the metadata with `func_150012_g` and masks it with 7, which drops the upper-half bit 8. It then XORs the result with 4 to flip the open bit and writes it with `func_72921_c` to the lower half, at y or y - 1 depending on `meta & 8`. That happens in both the locked/unlocked branch and the plain branch. The value therefore carries the facing bits and the open bit together. Calling it `direction` suggests only the facing, which is wrong and confusing next to the comment about toggling the open bit.

I am renaming it to `newMeta`, because it is the metadata about to be written. I am not splitting it into separate facing and open variables, since the write needs the combined value and a split would only add recombination. The redundant second assignment `newMeta = meta & 7` stays for now. It is harmless, and removing it is a separate cleanup I can do later. Each write site, two in the locked path and two in the plain path, has to pick up the new name, or the code will not compile.

The same rename goes into the mansion door (also `direction`) and into the basement and bar doors (`facing`), so all four handlers read alike. Behaviour must not change. A test could check that clicking the lower half at meta 1 writes 5 and that clicking the upper half writes the toggled value to y - 1, though compilation alone mostly confirms a pure rename.